The single-request OneDrive upload task talks to the HTTP layer through short, unclear names and a cast to an app routing class. This makes it hard to read and hard to check that the upload really goes out as a PUT with a bearer token. After a successful upload, the uploaded item should land in the cache under its parent folder's entry for the signed-in user, so folder listings pick it up. The upload should read plainly against the same client library that the OneDrive and Dropbox storage classes now use.

Today `run()` takes `HttpDefaults.client` as an `x_2`, builds a `z_2.a_2`, calls `k(url)` and `i(body)`, sets the Authorization header with `e(...)`, and executes through a cast to `app.route.e`. It then reads `response.u`, checks `e()` for success and reads the body with `k()`. I can't tell from these names which HTTP method `i(body)` picks. That matters, because the client documents small files as going up in one PUT. On success it normalizes the path, parses the item with `client.parseFile`, and stores it with `CloudFileCache.cacheKey` and `put`, keyed on `account.id` and the file's own normalized path.

I'm switching to OkHttp's public API: `Request.Builder` with `url`, `put(body)` and `header`, then `httpClient.newCall(...).execute()`, `response.body()`, `isSuccessful()` and `string()`. This matches the imports of the new `OneDriveClient` and `DropboxStorage` and the sibling `OneDriveStreamTask`, which gets the same treatment. Its DELETE follow-up now closes its response.

For the cache, I'm placing the item under its parent: `getFileIdByPath` on `FileUtils.getParentPath(normalizedPath)` with `account.userId`, then `insertFile`. That ties the item to its containing folder, so the folder listing can show it, rather than to a key built from the file's own path. I should confirm that `getFileIdByPath` and `insertFile` exist on `CloudFileCache` with these signatures, and that `JalteTiaUser` exposes `userId`.

The control flow stays the same. A body whose JSON has "error" is still a failure. Success with no body still sets `status` to 2 without caching anything. A failed response still has its body drained with `string()`. `IOException` and `JSONException` are still swallowed. One path needs a look: a successful response with no body isn't closed explicitly. Tests should pin down that the request is a PUT carrying "Bearer " plus the access token. They should also check that the cached item sits under the parent path's id, that an "error" body caches nothing, and that `status` is 2 for bodiless success.